The consent flow in ShareCallbacks relies on wrapper types from the `consent` package: an info object, a params builder, an error type, and static helpers on ConsentManager for fetching consent info and showing the form. That package now offers only a small ConsentManager that reports whether ads may be requested, so this class no longer builds. The consent request, form display and error reporting should run on Google's User Messaging Platform. The flow should behave as before, so ads stay gated on the user's consent.

Today requestConsent builds a ConsentParams with `new ConsentParams.Builder(0)`. It gets a ConsentInfo from `ConsentManager.getConsentInfo`, calls `requestUpdate`, and on success calls `ConsentManager.showConsentFormIfRequired`. onConsentReady calls the same helper. onErrorCallback and onConsentFailed accept a ConsentError. The rewritten `consent.ConsentManager` is now a singleton around UMP's ConsentInformation that only exposes `canRequestAds`. It has no `getConsentInfo`, no form helper, and there are no ConsentInfo, ConsentParams or ConsentError types left to import.

I could grow ConsentManager back into a full facade over UMP. That would mean writing wrappers for the info object, parameters, errors and form loading just to pass calls through. Calling UMP directly is simpler. I will use ConsentRequestParameters, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, and FormError in the method signatures. ConsentManager keeps its narrow job of answering `canRequestAds` for ad-loading code. The old builder took an argument of `0` whose meaning is unclear. UMP's builder takes none, so it goes away. Both FormError and the old error type expose `getMessage`, and the null checks before reporting an error stay as they are.

Every caller of onErrorCallback, onConsentReady and onConsentFailed that passes the old types needs a look, since their signatures change. The failure listener given to `requestConsentInfoUpdate` has to hand a FormError to onConsentFailed. The project also needs the UMP dependency. A test with a mocked UMP should check three things. A form error reaches `onError` with its message. A null error in onConsentFailed produces no `onError` call. After the form step, the outcome probably reflects the consent information's `canRequestAds`.